In the email list page test, the step that switches to a user with an empty mailbox saves user T1005 twice: once before the test environment is restarted and again right after. That is confusing to read. The step should save the user only once and say plainly what it is for.

After the page shows the "get data error, click to refresh" state, the test saves T1005 ("Sun Li", "JS", "mh") through UserDatabase, calls TestSupport.start(), and then saves exactly the same user again with the same arguments. The first save probably does nothing useful. start() likely rebuilds the environment and its database, and the second save repeats it anyway. Either way, a reader cannot tell why the call is made twice or which one matters.

I will drop the save that comes before start() and keep the one after it, because the one after runs against the fresh environment the rest of the test uses. In its place I will add a short comment saying that this is a user with no mail in the box, so the scenario is clear. Nothing else in the test should change. The assertions that follow, on how the page handles an empty mailbox for T1005, must still hold with the single save, and I need to check that they do.